The CylaRa game-over dialog no longer compiles. Its layout's view IDs have been renamed: the root container, the close button, the button row and the start-again button now have descriptive names. The event-bus package has also moved from `event` to `broadcast`. The dialog needs to match both so it builds again and keeps the same close and start-again behaviour.

The dialog gets its views through view binding. It reads `binding.idRootView`, `binding.idCloseBtn`, `binding.idLlBtn` and `binding.idStartAgainBtn`, and it implements `EventCenter.MsgBroadcastListener`, imported from `event.EventCenter`. The layout now has the IDs `contentLayout`, `closeButton`, `buttonLayout` and `startAgainButton`. `EventCenter` probably now lives under `broadcast`. So none of those references resolve. Other screens, such as the VIP center fragment, are being moved to clearer binding names in the same way, so this looks like one cleanup across the project and not a one-off.

My fix is to update the references and keep the behaviour. The lazy properties `idRootView`, `closeBtn` and `bottomLayout` keep their names and types. I only point their initialisers at the new binding fields, so the rest of the class does not need to change. `setupClickListeners` gets the renamed close and start-again buttons. Renaming the private properties as well would touch more code for no functional gain. I still need to check that the renamed views keep their types (ConstraintLayout, MicoTextView, LinearLayout) and that no other code in the dialog uses the old binding names. A test should open the dialog and confirm that close dismisses it, that start-again still fires, and that broadcast messages are still received.